The SVGA layout's binding only exposes the content FrameLayout and the SVGAImageView. The layout now also holds a gift animation view. Code that uses the binding can't reach that view without a manual lookup. The binding should expose it as a typed, non-null field.

LayoutSvgaBinding currently declares two @NonNull final fields, idContentLayout and idSVGAImageView. Its protected constructor takes exactly those two views after the binding component, root and local field count. The layout XML now has a view with id view_animate of type com.android.playmusic.mvvm.utils.GiftAnimateView. The abstract binding has no field for it, so callers would have to fall back to findViewById. I'll add a @NonNull public final viewAnimate field of that exact type, append it as the last constructor parameter, and assign it alongside the other two.

Appending at the end keeps the existing parameter order. The only subclass, LayoutSvgaBindingImpl, must change to match. It registers view_animate at index 3 in sViewsWithIds, raises the mapBindings count from 3 to 4, and passes bindings[3] cast to GiftAnimateView. A test should inflate the layout and check that viewAnimate is non-null and is the view with id view_animate.